The trip id extra is read in two places in the weather forecast activity, and the comment on the first read describes the ordering wrongly. The activity should read the extra once, where the fragment arguments are built, and the comment should state the ordering accurately.

The activity reads "trip_id_key" from the intent into tripId while building the fragment's argument bundle. That bundle is built during the base class's onCreate, before this activity's own onCreate body runs. Later, in onCreate, there is a second guarded read. It assigns tripId again only when the extras bundle is present and the string is non-null. The value comes from the same intent, so the second read can only store what the first read already put there. It is redundant, and it suggests that tripId is not set until onCreate, which is misleading. The existing comment says "before onCreate below reads the extra", which only makes sense while that second read exists.

I drop the second read and keep the earlier one. The fragment needs the id at creation time, so the early read is the one that matters. I also rewrite the comment to say the fragment is added before this activity's own onCreate runs. For edge cases: getStringExtra already returns null for a missing extra or missing extras, so nothing is lost. A test should check that tripId and the fragment argument both carry the trip id when the extra is present, and that both are absent otherwise.